The composable lambdas in StateLambda2 call the composer through short, unclear method names such as X, g, i, L, i0 and q(false), and compare remembered slots against ComposerEmptyHolder.empty. This is hard to read, and it does not line up with the standard androidx.compose.runtime.Composer API that sibling lambdas are being moved to. Both bodies should use the standard Composer methods and the standard empty sentinel. Remember and group behaviour must not change: the same values are stored, they are rebuilt under the same conditions, and group start and end calls still pair up.

Both bodies follow the usual remember pattern. The first opens a group with X(-1633490746). It asks g(callback) and i(state) whether those inputs changed, reads the slot with L(), and builds a StateUpdateLambda when either check is true or the slot holds the empty sentinel. It stores the result with i0 and does the same for an ActionLambda keyed only on callback. It closes with q(false). The second body opens X(5004770), builds a MappingCallback keyed on g(callback), and closes the same way. The problem is readability: the names say nothing about what they do.

From how the calls are used I read the mapping as follows. X is startReplaceGroup. g is changed, the equality-based check. i is changedInstance, the identity-based check. L is rememberedValue and i0 is updateRememberedValue. q(false) is endReplaceGroup, which takes no argument, so the constant false goes away. ComposerEmptyHolder.empty becomes Composer.Companion.getEmpty(), and that needs an import of androidx.compose.runtime.Composer. The sibling files that change alongside use the same mapping, including changed for function-typed inputs and changedInstance for host or state objects. Keeping g as changed for callback and i as changedInstance for state matters. If I swapped them, the change semantics would shift, and a new state might not trigger a rebuild.

I am renaming the call sites in place, not wrapping the old methods behind new helpers. The goal is that a reader sees the real Compose API directly. The group keys -1633490746 and 5004770 stay exactly as they are, because changing a key would change slot identity. In the first body I keep the local that holds the sentinel and reuse it for both comparisons. In the second body I compare against getEmpty() inline.

BitUtils.changedInGroup(5004770, composer, callback, false) stays as is. It still receives the composer, but I should look at whether its body uses the old method names, because it decides when onAction is rebuilt. The comments in this file still mention g(callback) and i(state). They remain accurate as descriptions of the logic, but they could be reworded later to use the new names.

A test should confirm that behaviour is unchanged across recompositions:
- onUpdate is rebuilt when either callback or state changes.
- onAction and onSelect are rebuilt only when callback changes.
- A change to state.selection alone does not rebuild onSelect.
- Stored instances are reused when no input changes.
- The group calls remain balanced on every path, so no start is left without its end.